The end-to-end activity tests confirm that each user flow behaves correctly against the stub backend. They never check whether the app's requests actually went over https, so a flow could quietly fall back to plain http and still pass. Each flow test should fail if any of its calls was cleartext.

The flow tests drive a whole job through the UI. In the shop goods manager test that means taking a product off sale, switching the sort tab and putting it back on sale. They check the UI and the server-side state, but they say nothing about the transport the app used. I want the stub server to remember every request that reached it over plain http. Each flow test then ends by asserting that this record is empty, using the same one-line check everywhere. I put it at the end so it covers every call the job made, including ones that settled in the background before it.

The server-side helper and the network setup still need work elsewhere. In this file I also notice that the state check right after the off-sale click reads the goods field synchronously, even though the operation is asynchronous. That is racy. I turn it into a waitFor on state becoming 2, which matches how the later state-1 check already waits.